When the camera screen is recreated by the system while its settings panel is open (after a rotation, say), the rebuilt panel no longer acts on the camera. Its camera-switch toggle, for example, stops reflecting the current facing. The panel should keep working with its host screen after such a rebuild.

SettingsFragment keeps its host in an `activity` field, and only the two-argument constructor sets it. When the system recreates the activity, it restores the fragment through the no-argument constructor. `activity` then stays null, and every "activity instanceof" check in the fragment is false. That probably explains why the camera toggle state isn't applied. onAttach already receives the context, casts it to SettingsCallback and builds a PrefManager. Assigning `activity = (Activity) context` there covers both paths, since onAttach runs for fresh and restored fragments alike. I prefer this to saving state in arguments, because the host is what's missing, not data. The field's doc comment currently describes the null behaviour, so I'll rewrite it.

For the test, I'll build CameraActivity_2 with the script intent, open settings via settingsButton, idle, and then call controller.recreate(). On the new instance I'll read cameraView.getFacing(). Index 0 of the camera_switch ToggleSwitch is front and index 1 is the other facing, and the test should assert that the matching child is selected.